In the in-app web view, pressing Back while the page has history wrongly opens the information screen when the title is "flag", instead of just going back a page. Tapping a download link loads the file URL into the web view rather than downloading it. Both should behave normally.

Today, when onKeyDown sees KEYCODE_BACK and wvDetail.canGoBack() is true, it calls goBack(). If the title is "flag", it also starts InformationActivity. So every step back through web history stacks a new information screen on top. The "flag" title is still checked in the else branch, when there is no more history, and that branch looks like the right place for the jump back. So I drop only the launch in the canGoBack branch, and in-page back navigation becomes a plain goBack that returns true. I leave the else branch alone.

onDownloadRequested currently calls wvDetail.loadUrl(url). For binary content, that either shows garbage or does nothing. I want AdvancedWebView.handleDownload(this, url, suggestedFilename) instead, which passes the file to the system download handling. It probably needs storage or download support on older devices, and I should check that. Tests should confirm that Back with history never launches InformationActivity, and that a download request starts a download and does not navigate.